The view lookups in Main2Activity's setup still cast each findViewById result by hand, even though the call is generic. These casts are noise, trigger redundant-cast lint warnings, and are written differently from the rest of the code. They should be dropped so the lookups read uniformly.

The setup code fetches videoView, wlight, jklt, recyclerView, joystick and btn_setnet with findViewById and casts each one explicitly, for example to MyVideoview, WarningLightImageView, jacklight, RecyclerView, Joystick and Button. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same cleanup applies to TGMotor's ImageView lookup and to GasAdapter's ViewHolder, which calls view.findViewById on the item view. I'll make all three consistent in one pass instead of suppressing the lint warning.

Removing the casts is only safe if each field is declared with the matching type, because inference then carries the same type check the cast did. I should confirm that the field declarations still match, and that the generic findViewById is available at the compile SDK this project builds with. Behavior stays the same. A wrong widget type still fails at runtime with a ClassCastException at the assignment, so no new test is needed. Building, then launching the activity and checking that the button listener and the RecyclerView layout manager still attach, is enough.